Every Robolectric screen test that talks to the fake backend repeats the same code: static fields plus @BeforeClass/@AfterClass methods that switch the app to on-device mode, start the backend server, point the app at it and shut it down afterwards. The timeline feeds test is one of them. The boilerplate drifts and clutters each test. Server setup should live in one shared place that every test class declares the same way.

Right now TimeLineFeedsTest holds a static BackendServer. A @BeforeClass method calls Screens.onDevice() and then BackendServer.start().pointAppHere(), and an @AfterClass method calls server.shutdown(). MyDashboardTest, HomeFragmentTest, BgcReadDialogTest and others carry the same copy. A JUnit class rule inside Screens can own that lifecycle: a single `@ClassRule public static final Screens.Backend server` gives each class the same start and shutdown order, and keeping the field name `server` leaves existing references valid. I prefer a rule to a shared base class because these tests already use RobolectricTestRunner, and composition keeps them free to extend anything else.

Once the server code moves out, the imports of BackendServer, AfterClass, BeforeClass and MusicService are unused, so they go. The shadowOf static import goes as well, probably because nothing else in this class still needs it. I'm keeping this class's @Before that wires MusicService's binder to MainActivity, and I'll check whether it still compiles without the MusicService import. The rule has to call onDevice before the server starts, and it has to shut the server down even when a test fails. A test should confirm that the existing feed assertions still pass against the server the rule starts.